A deep link to the big-file clean-up screen that asks for the backup tab (smartdrive://personalprofile/cleanbigfile?tab=backup) has no test covering it. When a user follows such a link, the screen should open on the tab that lists big files from the backup drive, and those backed-up files should appear there. This behaviour needs a regression test so it keeps working.

Only the test side changes here. The existing CleanUpTest cases drive the app through AppRun: they sign in, seed files on a drive with the put helper, and wait until the expected entries appear or disappear. None of them cover the cleanbigfile link with a tab query parameter. I add a test that signs in, waits until the account's backupDriveId is set, and seeds a 4000-byte "backed-up.mp4" on that drive. It then navigates through Navigator with the tab=backup link and takes the BigFileCleanUpActivity that gets started.

Two things get pinned down. First, after AppRun.idle(), the ViewPager2 found under R.id.viewPager has current item 0. This claims the backup listing sits at index 0. I should check that against the activity's adapter order, since a wrong index would make the test pass for the wrong reason. Second, the seeded file shows up on screen, waited for with the existing shows helper. Waiting on backupDriveId matters because the backup drive is probably created asynchronously after sign-in, and putting the file before it exists would fail. The new imports are ViewPager2 and Account. Nothing else in the file needs to change.